Several adapters in the IPC module (smart-lock unlock records, cloud unlock records, cloud orders, cloud storage list) look up layouts, strings, string arrays, view ids, drawables and colors through the `IpcResources` holder instead of the module's own generated `R` class. This adds a layer that must be kept in step with the resource files by hand, and it hides resource use from normal tooling. I want these adapters to use the module's standard resource references directly. Every screen must keep showing exactly the same layouts, texts, images and colors as today.

Each adapter currently gets its resource ids through nested groups on `IpcResources`: `Layout` for the item layouts passed to the `BaseQuickAdapter` constructor, `Str` and `ArrayIds` for the hint texts and the `ble_lock_unlockType` array, `Id` for the views bound in the holder, `Drawable2` for the `common_null_reminder` placeholder, and `Color` for `common_tool_bar`. Every lookup is passed straight into the `BaseQuickAdapter` constructor, `getString`, `getStringArray`, `getColor`, `setText`, `setTextColor`, `getView`, `addOnClickListener` or the image options builder. None of these adapters does anything with an id except pass it on. That makes the holder pure indirection. The name `Drawable2` is odd and its purpose is unclear.

The need is maintenance, not a runtime fault. `R.layout`, `R.string`, `R.array`, `R.id`, `R.drawable` and `R.color` are generated from the module's resources and always agree with them. A hand-kept holder can fall behind, for example when a resource is renamed or a new one is added. IDE navigation and unused-resource checks also work best on direct `R` references. I could add missing entries to `IpcResources` or make it forward to `R`, but either way the second list stays in place for no gain. Importing `com.callatro.module.ipc.R` and using it directly removes the layer without adding anything new.

The change is only correct if each `IpcResources` constant currently holds the same value as the `R` field of the same name. I need to check this for every entry I touch. If the holder maps a name to a different resource anywhere, switching would quietly change what a screen shows, and I would rather find that now. There is a second thing to check. `R` fields in a library module are usually not compile-time constants, so any code that uses these ids as `switch` case labels would stop compiling. In the adapters I am editing, the ids only appear as method arguments. The other call sites still need a look.

The surrounding logic stays as it is. In the cloud adapter, state 4 still formats with `ble_lock_unlock_failed_many`, and other states still index `unlockTypes` by `getUnlockType()`. The non-cloud adapter still clears the user name for type 3 and still skips formatting when the index reaches `unlockTypes.length`. `releaseAlarmImage` still clears the `alarm_photo_item_image` view. The placeholder and error drawables are still the same image. The order adapter still sets the toolbar color only for the "use" status. I am changing resource references only, not behavior.

More files need the same treatment than these four adapters. Any remaining user of `IpcResources` in the module should move over too, so the codebase does not end up half on one scheme and half on the other. Once nothing refers to `IpcResources`, it can probably be deleted. I will confirm there are no callers elsewhere, including other modules, before removing it.

Tests should pin down that each adapter inflates the same item layout and binds the same views. In practice:
- For the unlock-record adapters, the first and second text views receive the formatted hint strings, including the failure text for state 4 and the time-error text for a zero unlock time.
- In the cloud adapter, the alarm image gets the `common_null_reminder` placeholder.
- In the order adapter, the status text and its toolbar color for "use" match today's output.

A clean build of the module confirms that every referenced resource name exists in `R`.